Collapsing a parent in the expandable list can also delete unrelated rows: any row elsewhere equal to one of the collapsed children disappears. Separately, a row whose children are not stashed gets its toggle arrow turned to the collapsed angle when bound. Both should behave correctly.

On collapse, the adapter slices the rows between `nextIndexPosition` and `nextParentIndex` into `parent.children` and then calls `myItemExpandable.removeAll` on them. The items are data classes, so removal matches by equality, not position. An identical row under another parent is dropped too, and the list no longer lines up with the range passed to the notify call. Clearing `subList(nextIndexPosition, nextParentIndex)` removes exactly the positions that were sliced. The count still equals `parent.children!!.size`, so the notification stays correct. The empty case is already guarded by the `itemCount > 0` check. The FAQ adapter has the same `removeAll` pattern, so it gets the same fix.

In binding, when `expandable.children == null`, the arrow's rotation is set to OPEN and then animated to CLOSE. A row with nothing stashed, probably meaning it is expanded, ends up showing the collapsed arrow. That branch should animate to OPEN, matching the value it just set.

Tests should collapse a parent while an equal row sits under another parent and check that the other row survives. They should also check that the arrow angle on a freshly bound row with no stashed children is OPEN.